The settings screen connects a Google Fit client while it is shown. When the screen is destroyed, that client stays connected, so a connection outlives the screen that owned it. Leaving the settings screen for good should disconnect its Google Fit client.

SettingActivity holds a GoogleApiClient in mApiClient, and once the screen is open that client is connected. The fix itself lives in the activity's lifecycle code, which I still need to check, probably in onDestroy or onStop. I would disconnect on destroy rather than on pause or stop, because SettingActivityTest already pauses and stops the screen and then reopens it in the deviceVersion test. Tearing down the client on every stop could break that flow or cause extra reconnects.

The test should open the screen and read the private mApiClient field through reflection. It asserts the client is connected, then drives pause, stop and destroy, and asserts the client is no longer connected. Because the test destroys the controller itself, it sets controller to null afterward. tearDown then has to skip the lifecycle calls when controller is null, so it does not destroy the activity twice.